Reading a system property in PushManager starts a getprop process that is never cleaned up afterward. On repeated calls these leftover processes and their handles can pile up. Each lookup should release its process once the value has been read, even when reading fails.

Right now the property lookup runs "getprop " plus the name through Runtime.exec, wraps the process's input stream in a BufferedReader, reads the first line and closes the reader. Any failure is rethrown as a generic Exception, and the finally block only closes the reader. The java.lang.Process is declared inside the try and is never destroyed. Closing the reader only closes stdout. The process object and its other streams stay around until the child exits and the object is collected, so frequent lookups can leak resources.

I'll move the Process declaration above the try and initialize it to null, so the finally block can reach it. There I call p.destroy() when it is non-null, then close input as before. The null check covers exec itself throwing. Destroying after the read has finished doesn't affect the value returned. A test should call the lookup repeatedly, including on a path that throws, and confirm the process is destroyed each time.